The payment2 code runs against its own copies of the Kotlin runtime helpers: null-parameter checks, equality, suppressed exceptions, the one-argument callback type and the Unit value. Different files use different copies, such as ResultCallback, KotlinIntrinsics, LambdaBase, Unit and UnitValue. Because of this, ordinary Kotlin lambdas cannot be passed where these classes expect their own callback type. The package should use the standard Kotlin runtime throughout. CertificateFallbackExecutor.executeWithFallback must accept a plain Kotlin function from String to Response and keep its current retry and error behaviour.

At present CertificateFallbackExecutor checks its constructor arguments and the host with KotlinIntrinsics.checkNotNullParameter, and it takes the request as a ResultCallback. If fallbackActive is set, every call goes straight to the fallback host. Otherwise the call runs on the given host. On an SSLHandshakeException, SSLPeerUnverifiedException, CertificateException or CertPathValidatorException, it asks fallbackHostProvider for a fallback host. It retries only when KotlinIntrinsics.areEqual says that host differs from the original. If the retry also throws, ExceptionUtils.addSuppressed attaches that failure to the original, and the original is rethrown. The flag is set only after the fallback call returns.

None of that logic is wrong. What is wrong is the set of types it depends on. The helper classes are local duplicates of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.ExceptionsKt. Files in the package import different copies: runtime.KotlinIntrinsics here, app.jvm.KotlinIntrinsics elsewhere, and both app.util.Unit and app.util.UnitValue. So a caller holding a real Kotlin lambda has to wrap it. I could add adapters between ResultCallback and Function1, but that keeps two parallel type systems alive. Pointing every file at the standard runtime removes the duplication, and each call maps one to one. I am keeping the control flow exactly as it is and changing only imports, the parameter type of executeWithFallback and the helper call sites.

Other files have to move together. ReferenceHandler, PurchaseHandler and PaymentCallbackHandler switch to FunctionReferenceImpl or Lambda and to Function1, and they return kotlin.Unit.INSTANCE. ReferenceHandler's super call loses the extraFlags argument, because the standard FunctionReferenceImpl constructor probably takes one fewer parameter. Its constructor still accepts that argument, which then goes unused. Every caller that builds a ResultCallback for executeWithFallback needs to pass a Function1 instead. Whether the old helper classes can then be deleted still needs a check across the project. One edge case is addSuppressed when the fallback throws the very same Throwable instance as the first call. The stdlib version probably guards against self-suppression, but I should confirm that it matches what ExceptionUtils did.

Tests should do the following:
- Call executeWithFallback with a plain Kotlin lambda, and check that a certificate-class exception leads to a second invoke with the mapped host.
- Check that when the provider returns the same host, the original exception is rethrown with no retry.
- Check that a failing fallback rethrows the first exception with the second in its suppressed list.
- Check that fallbackActive becomes true only after a successful fallback, and that later calls then skip the primary host.
- Check that a null host throws from Intrinsics with the parameter name "host".